The map screen and the other activities nearby still call an old set of in-house helpers. These cover routing, status-bar styling, list checks, building GET requests, endpoint lookup, request cancellation and reading error text. The networking layer and shared utilities have moved on, so these calls no longer match what the project provides. The map screen should build against the current request API and use the ARouter and ImmersionBar libraries directly. Its behaviour must not change: the same request paths, the same cancel-before-new-details rule, and the same failure toasts.

Right now the map activity injects its route arguments through `ARouterHelper.getInstance().inject(this)` before `setupViews` reads `siteId`. It gets a `GetRequest.RequestParams` from `HttpClient.get` using an `ApiConfig.ApiFactory` URL. It then chains `appendPath` calls and casts the last result to `BaseRequest.RequestBuilder2` before calling `execute`. For site details it also calls `.tag(detailsTag)` and cancels earlier requests with `HttpClient.cancelTag(detailsTag)`. Empty-list checks go through `ListUtils`, and failures are shown with `response.getError() + ""`.

These names belong to a helper layer that the rest of the module is moving away from. The same move is under way in the more-info, board and company-monitoring activities. Requests there now come back as a plain `BaseRequest` with `addPath`, endpoints live under `ApiConfig.Api`, and failure text comes from `getMessage()`. Routing and the status bar use `com.alibaba.android.arouter.launcher.ARouter` and `com.gyf.immersionbar.ImmersionBar` directly. If the map screen keeps the old calls it stops lining up with its neighbours, and it will probably stop compiling once the old types are gone.

I plan to do a direct rename here rather than add a small compatibility shim that maps the old names to the new ones. A shim would keep one more layer alive that every caller is already being moved off. Each old call has an obvious new counterpart: `appendPath` becomes `addPath`, `tag` becomes `setTag`, `cancelTag` becomes `cancel`, `ApiFactory` becomes `Api`, and `getError` becomes `getMessage`. So the mapping is mechanical. I'll keep the casts around each chained call, now to `BaseRequest`, so the shape of the code stays close to what is there. Whether `addPath` and `setTag` already return `BaseRequest`, which would make the casts redundant, still needs a look. Dropping the casts can come later.

Order is what matters most. Injection must still run before `KeyboardUtils.adaptScreen` and `setupViews`, because the mode comes from `siteId`. In company mode the path segments must stay `companyId` and then `"site"`. In site mode it is just `siteId`. For details it is the bean's id and then `"message"`. In `getSiteDetails` the cancel call must stay ahead of the `mapBean == null` return, so a tap with no bean still drops any pending dialog request. `setTag(detailsTag)` must be applied before `execute` so the next cancel can find the request. On failure, `getMessage() + ""` still turns a missing message into the text "null", exactly as before. The company-mode filter, which keeps an item when either coordinate is positive, and the call to `addMarkers` after the loop are left alone. The `ListUtils` check becomes `CollectionUtils.isNotEmpty` with the same meaning. The route to "/home/SiteDetails" keeps its "SiteName" and "SiteId" extras and now goes through `ARouter.getInstance()`.

Outside this class, the imports swap to the library packages and drop `GetRequest`. I should probably confirm that `ImmersionBar` from the library offers the same chained calls this activity uses for the toolbar. I also need to check that every remaining caller of the old helpers in the module gets the same treatment, because leaving one behind would block removing them.

A test should pin down a few things. Each mode should produce the expected URL paths. A second details tap should cancel the first request through the shared tag. Cancelling should still happen when `mapBean` is null. A failed response should toast the message text, or "null" when there is none. Argument injection should fill `siteId` before the mode is decided.